The data side panel has several related faults. Switching the reference back to the Mensor source leaves the panel treating high pressure as selected. A stale head value can carry over after a calculation bails out early. Pressure data is looked up from the wrong channel, so reference rows fail or use wrong values. Closing the panel leaves it subscribed to the first series. All of these should behave correctly.

Each fault has a small, local cause. In the reference-selection handler, highPressureSelected becomes true when the high-pressure option is chosen, but nothing sets it back to false when mensorReferenceButton is selected. Once the user has picked high pressure, the flag stays stuck. I'll add a branch for the Mensor selection that clears it. In calculateHead, the early return of 0 for missing coefficients or calibration data leaves the head field holding whatever the last successful run stored. Resetting head to 0.0 at the top of the method keeps the field and the return value in agreement. The channel-lookup loop selects the channel where isRinkoOxygenSaturationChannel is true, yet the result is assigned to pressureChannel. The comment says that if nothing matches, any complete row throws. The fix is to match on getTypeKey() equal to ChannelKeyEnum.PRESSURE.getKey(). The last-match-wins behaviour stays as it is.

For the listener, the panel adds itself to the first measured channel's XYSeries and never removes itself. After the panel is disposed, series changes still reach a dead widget. I'll keep a reference to that series and unregister in a dispose listener on tab1MainComp, which is the composite whose lifetime this panel follows. Tests should cover four things. Toggling high pressure, then Mensor, should leave the flag false. A head calculation with null data after a successful one should leave head at 0. A dataset that has a pressure channel should resolve it. Disposing the panel should stop change callbacks.